Several Robolectric screen tests, this main menu test among them, each carry their own hand-written loop that drives the main looper until a condition holds. The copies differ in timeout, pacing and failure message. The tests should share one consistent way of waiting, with Compose frames still running where needed.

Today `MainMenuTest.waitFor` sets a 15-second deadline. Until the condition holds, it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow so Compose frames and effects run, then sleeps 5 ms. At the end it asserts with "timed out". `BookingDetailScreenTest` has the same loop. Other tests use a plain `idle()` variant, and some fail through `check` with extra state in the message. I am putting this in one `standin` helper, `runMainLooperUntil`. A `frames` switch picks between the two looper modes, and an optional `state` lambda enriches the message. Each test's `waitFor` then becomes a one-line delegation that keeps its own timeout, here `timeoutMs = 15_000, frames = true`.

The behaviour shifts slightly. The helper sleeps 10 ms between rounds instead of 5. A timeout now throws an `IllegalStateException` saying "timed out; " instead of an assertion error. `java.time.Duration` is no longer needed here. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere in this file before I remove their imports. The existing tests should still pass unchanged, which shows that the frame-advancing mode still lets Compose run.